The explore detail screen misbehaves across view lifecycles and undo flows. Its data loads and its comment, star and profile event listeners keep running after the view is torn down, so callbacks can touch a dead view and subscriptions pile up with each recreation. After an undo on the report button, the slide-out animation can run on the wrong button. An undo for an outfit that is not in the list can act on an unrelated earlier deletion. The view-creation hook also calls the wrong parent method. All of these should behave correctly.

I see four related problems in this fragment. The loaders in `loadGalroLio` and the three `EventBus.listen` subscriptions in `onCreateView` keep their returned disposables nowhere. Their handlers (`refreshAfterUndo`, `refreshAdapterDelayed`, `handleNotifyGalroLio`, `handleUpdateComment` and the rest) touch `ui` and `adapter`. So once the view goes away they can still fire against a dead hierarchy. Each time the view is recreated another set of EventBus listeners stacks up, and events get handled more than once.

The fix for those is to wrap each chain in `addDisposables(...)`. I go through that helper because it is probably the base fragment's lifecycle-bound container. The `disposables.a(...)` call in `startUndoTimer` is a different path. I still need to check that both end up cleared at the same lifecycle point, most likely when the view is destroyed. If `addDisposables` only clears in `onDestroy`, recreating the view would still duplicate listeners, and I would have to revisit that. The subscription logic itself stays the same: the refresh flag handling, `isFirstLoad`, and the success and error handlers do not change. Only ownership of the subscription changes.

In `startUndoTimer` the animator is built only when `scrollAnimator` is null. But `animateUndoSlideOut(position)` depends on `position`, since it picks `reportUndoButton` for position 1 and `undoButton` otherwise. Whichever button came first gets cached, and a later undo on the other button animates the wrong view. Caching per position would also work, but that means extra state for a cheap object. Rebuilding the animator each time the timer fires is simpler and always matches the current button. I should confirm that `animateUndoSlideOut` replaces `scrollAnimator` rather than adding listeners to an old one. I should also confirm that any animator still running is not left orphaned in a way that matters.

In `handleWhenUndoSuccess` the code reads `galroLioItemDelete` without checking whether `deletedIndex` is -1. The insert is guarded, but the `outfit?.let` block still runs on whatever `galroLioItemDelete` holds. When the outfit was never in the list, that is probably leftover data from an earlier deletion. The placeholder `ImageInfo` and tagged detail would then be built from the wrong outfit. I make `deletedItem` nullable, null whenever the index is -1, and guard both the insert and the outfit block on it. The existing comment says only the navigation happens in that case. I need to check that this navigation does not itself depend on the data built inside the let block, or it would lose its placeholder.

`onCreateView` calls `super.onCreate(savedInstanceState)`. That runs creation logic a second time and skips whatever the base class does in `onCreateView`. The right call is `super.onCreateView(inflater, container, savedInstanceState)`. Its return value is ignored, because this fragment builds its own view through `ExploreGalroLioUi`. I should look at the base class to make sure its `onCreateView` has no side effects that clash with that.

Tests should pin down four things. First, destroying and recreating the view leaves exactly one active handler per EventBus event type. Second, no loader callback reaches the UI after the view is destroyed. Third, an undo at position 1 followed by one at position 0 (and the reverse) animates and disables the matching button each time. Fourth, an undo success with `deletedIndex` at -1 inserts nothing and builds no detail from a stale `galroLioItemDelete`, while a valid index restores the item at that position.